When the game's activity is destroyed and a new one is created in the same process, ads stop working: the banner does not appear in the new activity and rewarded ads from TradPlus never come back, because the ad setup only ever happened for the first activity. Separately, if the Applovin wrapper could not be constructed at start-up, the banner, interstitial, reward and native calls can crash the game instead of simply doing nothing. Ads should work again in a recreated activity, and every ad call should be harmless when the wrapper is missing.

Today lorreVex.init constructs m_applovin through reflection inside a try block and then runs _InitAds. Any exception is swallowed without a log line, and the comments say the lifecycle methods check for a null m_applovin while ShowBanner, ShowInter and the other ad calls do not. On the TradPlus side, vmgTradPlus.start returns at once when sStartAsked is already set, so a second Activity never replaces sActivity and never gets ad objects. onDestroy destroys both slots but leaves them and the Activity referenced. So after the first AppActivity is destroyed, the second one has a fresh Applovin wrapper that _InitAds may skip, and a TradPlus side still tied to a dead activity.

My plan is to keep the one-time SDK start but let a later Activity take over. When start sees the flag already set, it still stores the new Activity and, once init is done, posts onInitDone again so new slots get made. onDestroy nulls sInter, sReward and sActivity. In the wrapper setup I reset sAdsInitStarted so _InitAds runs again for a newly constructed wrapper. I also add null checks to each ad call, and log the init failure instead of dropping it silently. I prefer this to a full teardown and restart of the SDK, because the SDK initialises once per process; only the ad objects and the Activity really belong to an activity.

The main test builds one AppActivity, runs it through setup, pause, stop and destroy, settles, then builds a second and settles again. It has to show that ShowBanner makes the MaxAdView in the second activity visible, that a reward is loaded, and that ShowReward pays out exactly once, with TradPlus as the only platform logged for ad_rewarded. To force the reward through TradPlus I suffix the Max reward unit IDs with "-nofill". REWARD_UNIT_IDS is a shared static array, so the test restores the original IDs in a finally block; otherwise later tests would see no-fill units.

A second test nulls m_applovin through reflection, as happens when InitFrameworks could not construct it. Then it calls every load, show and hide entry point and asserts that the three Is*Loaded queries return false. No exception should escape.

One existing test depends on the old onDestroy. pickAsksTheSdkAndReloadsWhenItsAdIsGone called vmgTradPlus.onDestroy to make the SDK's ads vanish while the slot flags still said ready. Once onDestroy nulls the slots, that no longer models "flag ready, ad gone"; pick would simply find no slots. So the test reaches the private sReward field by reflection and destroys only that Slot, leaving it in place. The assertions stay as they are: PICK_NONE when Max is not in play, and PICK_MAX when Max has a higher value. The change to showAppOpenAdIfAvailable, which now reports whether an ad was shown so that remote config counts only real shows, is a separate fix and probably needs its own test. I should still check that no other test relies on onDestroy keeping the slots around.